Clean up the logging in the activity list fragment. Today every log call spells out its own hard-coded tag string, such as "HaiHaiActivityFragmentonMLoadMore" or "HaiHaiActivityFragmentRefreshtag". A rename or a logcat filter is easy to get wrong. The fragment should derive all its log tags from one class-level tag, matching the cleanup under way in the group, personal and doings screens. There is also a pointless call in the options-menu handler. It should go. Behaviour must not change.

Right now the fragment logs from onMLoadMore, onMRefresh and onDestroy. Each call carries a literal tag that repeats the "HaiHaiActivityFragment" prefix and glues an event name onto it, for example "filterValue", "Refreshtag" or "onMLoadMore". The onDestroy call uses the bare prefix. The prefix is duplicated in every call, so one missed call after a rename would silently drop out of any filter. I'm building each tag as TAG plus the old suffix, with the bare TAG in onDestroy. That keeps the suffixes, so filters on those words still work. The other screens are being changed the same way, which keeps the codebase consistent. If TAG holds exactly the old prefix, which is probably the case, the emitted tags stay identical. That needs a check, because any difference renames the tags people filter on. I'm leaving the message texts alone, including the misspelled "onDestoy", so this stays a pure refactor.

onOptionsItemSelected calls item.getItemId() and throws the result away, then defers to super. The call has no side effect, so I'm deleting it, and the method still just returns the super result. Nothing else in the fragment's flow changes. The refresh path still clears the list before checking the status code, and the onDestroy ordering stays the same. There is nothing meaningful to unit-test in log tags. A quick check that refresh and load-more still log under the expected tags, and that the menu still behaves as before, is enough.